BaseFragment refers to Glide through a type called `j_2`, whose meaning is unclear, and pulls its strings and view ids from the `res.Strings` and `res.Ids` holders. The base SDK should use Glide's real `RequestManager` type and the app's normal string and view-id resources. That keeps fragment code readable and consistent with the dependency components that supply Glide.

Right now BaseFragment declares its protected `glide` field as `j_2` and imports it from `com.bumptech.glide`. The offline fallback in the network check shows a toast built from `getString(Strings.network_error)`. `showLoadingDialog` finds its message view with `Ids.progressMessage`, then shows or hides it depending on whether the text is null or empty. The injector sets the field directly through `instance.glide = glide`, so its declared type has to match what the components hand out. I am moving every `getGlide()` in the SDK and activity component interfaces, and in their Dagger implementations, to `RequestManager` at the same time. If I changed only BaseFragment, the fragment and the components would disagree on the type. BaseActivity's `glide` field probably needs the same retyping, because its members injector now assigns a `RequestManager`. I still need to check that.

For resources I am switching to `R.string.network_error` from `oneplus.consumer.android.R`, and the message view id becomes `ViewIds.loadingMessage` from `app.res.ids`. The loading dialog layout must actually contain that id, or `findViewById` returns null and `setVisibility` throws, so I will update the comment and check the layouts. Tests should confirm three things. A fragment receives a non-null `RequestManager` after injection. The offline path without a custom runnable shows the network error string. The loading dialog shows the message for non-empty text and hides it for null or empty text.